The popup subclasses are written against the popup library's short single-letter members. They clear and inflate into `t`, override `p()`, and call `m()` to close. Nobody reading QuickClosingPopup can tell which call dismisses the popup or which hook runs on show. The code should use the library's descriptive names (`centerPopupContainer`, `onShow`, `dismiss`) so it reads plainly and matches the base class API.

QuickClosingPopup extends CenterPopupView. In onCreate it clears `t` and inflates dialog_quick_close into it. The close button calls `m()`, the background runnable calls `m()` on the UI thread, and the override `p()` resets contentText from warningText each time the popup appears. Nothing in this class explains these short names. The related classes follow the same pattern against the same bases: CommonNoticePopup, LogOutDevicePopup and SpotMarketModelSellBuyPopup on CenterPopupView, the Balance deposit popups on BottomPopupView, and IndexLeftPopup on DrawerPopupView. Their letters differ by class: `t`/`u` for containers, `m`/`n` for dismiss, and `p`/`q`/`x`/`y`/`z` for show and dismiss hooks. So the letters cannot be swapped mechanically. Each has to be matched to the real member in its own base class.

Here I move to centerPopupContainer, onShow and dismiss. The behaviour stays the same: the view is still inflated into the center container, the text is still set on each show, and both close paths still dismiss. The variable id 15 stays as it is. The main risk is an override that no longer matches a base method and quietly stops being called. The @Override annotations should catch that at compile time. A test should check that contentText shows warningText after show and that tapping closeView dismisses the popup.